The presenters under the mall and AMS screens still use the old Presenter contract: they override loadData and createView, fill fields called view and model, and callers wire them up with setModel followed by start(). The base Presenter now uses a different vocabulary: rootView, a data-binding host, bindData, bindView and createRootView. The result is that AmsInfoSelectPresenter and its siblings no longer line up with it. Bring AmsInfoSelectPresenter onto the current contract so it builds and behaves as before. It should still show a zone, group or channel list by mode and hand the chosen item to the callback.

Today AmsInfoSelectPresenter overrides loadData, which switches on mode. Mode 1 puts the zones from AmsInfoDataManager into the AmsInfoSelectDialog held in view. Mode 2 puts the groups for appId, subKey and thirdKey there, and mode 3 puts the channels. Any other mode leaves the dialog empty. createView builds the dialog with title, sets a selection callback that casts the value to AmsInfoItem and forwards it to callback if that is non-null, and shows the dialog. All of this is written against names the base class is moving away from: view, model, loadData, createView, and start() as the entry point.

The cause is the base Presenter contract changing. The root view field becomes rootView and the model becomes dataBinder, filled when a caller passes a host to bindData. The hook that pushes data into the view is bindView, and the view factory is createRootView. AmsPickPresenter.open now calls bindData(AmsInfoDataManager.getInstance()) instead of setModel plus start(). That suggests bindData both takes the host and kicks off the lifecycle. I probably need to check how whoever opens this presenter sets its model, and make sure it goes through bindData too.

I am keeping the change mechanical: rename the overrides and field references only, and leave behaviour alone. I could use this moment to drop the casts or stop reading a singleton-typed dataBinder. But the sibling presenters AmsRoleSelectPresenter and MallBuyHistoryPresenter are moving the same way with the same casts, so staying uniform matters more. The class comment and the comment about callback timing mention loadData and start(). Those should now say bindView and bindData, so the note that callback may be set after the lifecycle begins stays true.

Edge cases stay as they are. An unknown mode still leaves no items. A null callback still drops the choice. A non-AmsInfoItem value still throws on the cast in onReceiveValue. A test should open the presenter in each mode with a fake AmsInfoDataManager through bindData. It should check that the dialog receives the matching list and selectedInfo, and that a callback set after bindData still gets the chosen item.